The Stronghold Maze generator no longer builds against the Minecraft version the mod is moving to. Block positions now live in a different package and the biome base type has a new name. The mod's light carpet block and its biome lookup also no longer sit on the main mod class, so this generator's references to them are stale. I want it to compile and behave exactly as before: stone-brick floor and walls with no ceiling, four hanging lights, and gap bridging only towards neighbouring Stronghold Maze cells. Until then the whole mod fails to build.

Right now the generator imports BlockPos from net.minecraft.util and BiomeGenBase from net.minecraft.world.biome. It also reaches into MazeMod for two things: MazeMod.CarpetLight, for the four lights at height 4, and MazeMod.getBiome("Stronghold Maze"), to decide whether to floor the x + 7 and z + 7 gap strips. Both the positioned build method and buildMain place lights at the inner corners, at offsets 1 and 5 on each axis. The bridging blocks run only when Info.distx or Info.distz is strictly above .2 and the neighbour biome matches.

Two things break together. On the Minecraft side, BlockPos has moved to net.minecraft.util.math and BiomeGenBase is now Biome. On the mod side, block and biome registration is being split out of MazeMod into dedicated holders, MazeBlocks and MazeBiomes, so CarpetLight and getBiome have to be reached through them. The sibling generators (Rainbow, Cake, Ice) are getting the same treatment, and I want Stronghold to follow the same pattern rather than keep a private workaround.

I considered a forwarding getter on MazeMod so that old call sites keep working. That would keep two routes to the same registry alive, though, and the other generators already point at the new holders directly. Pointing this file at them too keeps things consistent. The local variables in the bridging branches become Biome, and Info.BiomeX and Info.BiomeZ presumably already carry that type after the segment info is updated; that needs a check in MazeSegmentInfo. I am keeping the MazeMod import for now, because the file may still use it for something else. If nothing else references it, it can go.

The biome comparison is by reference, biome == MazeBiomes.getBiome("Stronghold Maze"). That only works if the new lookup returns the same registered instance the world reports for a cell. If getBiome constructs or wraps anything, bridging will silently stop, so I need to confirm it returns the stored object. The name string must also match what the registration uses. The boundary stays strict: a distance of exactly .2 does not bridge. The method names on the carpet block, func_176203_a, are unclear to me, but the call is the same across all generators and I am not touching what it does here.

Unlike the Rainbow generator, this maze has no ceiling, so placing the lights first is harmless. Nothing in buildMain writes to height 4 after them, and the existing comment there already says so. No reordering is needed, and I am leaving the layout, the loops and the setStoneBrick calls as they are. The base class MazeGenoratorBase probably also needs the BlockPos and Biome imports updated, along with any remaining generators and the world-gen code that fills MazeSegmentInfo. Those should be checked so the build succeeds as a whole.

A test should generate one Stronghold segment and assert four things. The carpet light sits at (x+1, y+4, z+1), (x+1, y+4, z+5), (x+5, y+4, z+1) and (x+5, y+4, z+5). The y layer is fully stone brick across the 7x7 square. The x + 7 strip is bricked when distx is above .2 and BiomeX is the Stronghold Maze biome, and it is left alone at exactly .2 or when the neighbour is a different biome. The same must hold for the z + 7 strip with distz and BiomeZ. A separate check that getBiome returns the identical instance on repeated calls would catch a reference-comparison regression early.